The download listener stores HTTP auth credentials, a "username:password" pair taken from the visible web view, in a local variable named htmlCookieString. That name is misleading. The value is not a cookie and not HTML; it is the basic-auth string, with "." meaning no credentials were found. Anyone reading or changing the download path may wrongly assume cookies are being forwarded. The local should be named for what it holds, matching the same renaming going on in the other download entry points. Behaviour must not change: the same value goes to the download dialog.

Right now onDownloadStart works out a file name and parent directory from the mimetype and content disposition. It then checks visibleViewId against the five web views. For whichever view is visible, it calls CookieSyncManager.createInstance on that view's context and asks the view for getHttpAuthUsernamePassword using that view's stored auth host and realm. If that returns at least two entries, it joins them as up[0]+":"+up[1]. It also reads the view's URL string as pageUrl. If no web view matches, pageUrl falls back to the download url. The joined credentials sit in htmlCookieString, which starts as ".", and go out as the last argument of showDownloadDialogWithParameters.

The trouble is only in the name. The CookieSyncManager call next to it makes it look like cookie data, but nothing cookie-related is ever put into that variable. It only ever holds the auth pair or the "." placeholder. AddDownloadStartTask has the same shape, and TabWebChromeClient uses a different name, afl, for the same thing. I'm renaming all of them to auth so the three paths read alike and match what the value really is.

I'm keeping this strictly a rename of the local. I could also pull the five near-identical branches into one helper that takes the visible view, or change the "." sentinel to null or an empty string. Both would touch behaviour or signatures I'd rather not mix into a naming cleanup. The sentinel especially needs care: whatever reads that parameter inside showDownloadDialogWithParameters probably checks for "." to mean "no auth", so that stays exactly as it is. I'm also not renaming the parameter on showDownloadDialogWithParameters in this pass. Its declared name still needs a look so the naming lines up later, but it doesn't block this step.

There are few edge cases, since the control flow doesn't move. The webView2 branch has its closing brace on a separate line. That's just formatting and I'll leave it. The initial value ".", the up.length>=2 check, the colon separator and the final-else fallback for pageUrl all stay the same. There are no other uses of the old name in this method besides the initializer, the five assignments and the final call, so all seven spots change together or it won't compile.

No new test is needed beyond making sure behaviour matches. If there is a check around this, it should confirm that when credentials exist, the dialog gets "user:pass" as its fourth argument. When getHttpAuthUsernamePassword returns null or fewer than two entries, it should get ".". And when no web view is visible, pageUrl should equal the download url.